The view-binding classes look up child views through ViewBindings.a(id, rootView), and the name says nothing about what the call does. Every binding should use a clearly named lookup with the root view first and the id second, so the bind code reads plainly and stays consistent.

In LayoutStoreCoins2Binding's bind method, each child is fetched with ViewBindings.a, passing the resource id first and rootView second. First iv_top_item is fetched, then recyclerView. Each result is null-checked, and a null breaks out of the missingId block so the id just assigned can be reported. The helper's name is unclear, and its argument order is the reverse of what a reader expects from a "find child by id" call. The same pattern repeats across many binding classes. I am switching all of them to findChildViewById(rootView, id).

I am only renaming the call and swapping its arguments. The lookup order, the id assignment before each lookup, and the break-on-null flow stay exactly as they are. The existing casts elsewhere stay too, as do the include wrapping (for example LayoutNetErrorBinding.bind). ViewBindings itself needs a look to confirm that findChildViewById exists with the (View, int) signature and behaves like a. All callers across the project have to move together, including bindings that pass a local id variable. A test should pin that binding a layout missing recyclerView still reports that id, and that a complete layout binds both views.